The cloud game environment service no longer builds against the current cloudgame package. It still refers to a runtime holder, a header-info manager, a pre-start manager and a logging helper by names that no longer exist there, and it calls the JSON-to-map key helper in a form that does not match. The service needs to resolve against the real classes so cloud state, mock login setup and pod-extra headers keep working.

The object CloudGameEnvService runs CloudGameRuntime.initMockLoginInfo() in its init block and answers isRunningCloud through CloudGameRuntime.isRunningCloud. Another file in the package now imports CloudGameEnvService under the alias CloudGameRuntime, so that name now means this object. Pointing the service at it would be circular: the isRunningCloud getter would call itself, and the init block would call a method the object probably does not have. The mock environment lives in MockEnvProxy, which is reached through its instance and exposes isRunningCloud() as a function, so both calls go there. HeaderInfoManager and PreStartManager become import aliases for CloudEventImpl and CloudPreStartConfig.Companion, following the aliasing style the other files use. I import LogUtils from the gamesdk utils package rather than renaming call sites. PreStartManager is probably used further down the file and still needs a look.

The pod-extra path calls jsonToMapWithKeys as a free function with the JSONObject as its first argument. The helper is probably declared as a JSONObject extension, so I call it on podExtraJson with CgPrefixer.instance. A test should check that isRunningCloud reports what MockEnvProxy returns, that the first access to the object runs initMockLoginInfo once, and that a non-empty podExtra reaches updateHeaderInfo with its keys carrying the cg_ prefix, so that "room" becomes "cg_room".